The project setup tables hold fringes and sets (acts) under older record types. The rest of the budget code does not use those types. Detail lines keep their set as a set line item, and the fringe code works with a different fringe type. So callers need casts or conversions to move objects between a detail line and the project tables, and some paths may not compile.

I want the fringe and act lookups, adds and stores in the project data to take and return the same types the rest of the budget model uses. Their behaviour should not change.

ProjectData keeps acts in actMap, keyed by the upper-cased name and typed to ActRecord. Fringes live in fringeList and are typed as FringeEntry in addFringe, getFringe, findFringe, putFringe and getFringes. DetailLine declares its set field as SetLineItemData, and the fringe side of the model uses Fringe. Every caller that passes a detail line's set into findAct or addAct, or stores a looked-up fringe on a line, hits a type mismatch. The project table and the line should hold the same kind of object, so the tables need to change to match the model.

I could add adapter methods or convert between the old and new records at the call sites. That would keep two parallel types for the same concept and spread copies around. Retyping the table's fields and signatures is smaller and keeps one representation. So I am changing actMap's generic type and the signatures of addAct, findAct and putAct to SetLineItemData, and the fringe methods to Fringe. The logic stays exactly as it is.

addAct still looks up by name first and stores a clone only when nothing matches. addFringe still clones, sets the bit number to fringeList.count(), marks that index in fringeIds and stores the fringe. clone() presumably still returns Object, so the casts on the cloned value have to stay. The cast in findAct becomes redundant once the map is typed, but it does no harm. The try/catch on DataException around actMap.get looks odd and probably deserves a separate look. I am not touching it here. The rule for duplicate fringes stays as the comment above addFringe states it: two rate items with different rates conflict, a Report never throws, and any other match returns the stored fringe. getFringes returns whatever selectByIds infers, so I need to check that its generic signature still yields List<Fringe> from fringeList.

Other places probably need to follow. These include the XML handlers that build acts and fringes and call addAct or addFringe, BudgetDataManager where it applies fringes to selected detail lines, and anything that declares FringeEntry or ActRecord variables from these getters. I need to search for the old type names across the project and retype each use. I also need to confirm that SetLineItemData and Fringe provide getName, clone, setBitNo and getIndex as the old types did.

A test should check the following:
- addAct returns a clone rather than the argument itself, and a second add with the same name in different case returns the stored instance.
- findAct is case-insensitive.
- addFringe assigns increasing bit numbers and sets the matching bit in fringeIds.
- getFringe with an out-of-range index returns null.
- getFringes on a BitSet returns exactly the selected fringes, typed as the new fringe type.